The cache entry type and its builder use field names that do not match what they hold. A boolean called `active` means the file is available. An int called `index` holds the saved download progress. A string called `title` holds the file path, and the real title is worked out from that path only in `getTitle`. Anyone reading `AudioCacheMap` has to translate every access in their head, and it is easy to mix up the title and the path. The fields should carry names that say what they hold. Behaviour, the stream format and the parcel format must stay exactly as they are.

Today `AudioCacheMap` reads and writes three fields under names that mislead. `setProgress` stores into `index`. `setPath` stores into `title`. `setAvailable` stores into `active`. `isCached` checks `active`, and `getFilePath` returns `title`. `getTitle` builds a `File` from `title` and takes its name. So the field named title is really a path, and the actual title comes from it. The CacheItem doc comment already admits this with "the path of its file (title)". Nothing is broken at runtime. The cost is readability, and the risk that someone later treats `title` as a display string.

I want a pure rename of the package-private fields on `CacheItem` and `CacheItemBuilder`: `active` becomes `available`, `index` becomes `progress`, and `title` becomes `filePath`. These names line up with the public methods that already use them: `setAvailable`, `setProgress`, `getFilePath`. I could instead have added accessor methods over the old fields. That would leave the confusing names in the constructors, the copy constructor and the parcel code. The fields are package-private, so a rename reaches every user without touching the public API. The callers here are the setters, `isCached`, `getTitle`, `getFilePath` and the stream read and write. The two classes that own the fields change too: their constructors, the builder copy constructor, `writeToParcel` and the stale doc comment. Other code in the package may read these fields directly, so I need to grep for any remaining `.active`, `.index` or `.title` before building.

The serialised order has to stay the same. The stream writer emits the key, then the availability boolean, the progress int, the state name and the path. The reader consumes them in that same order, and the parcel writes an int flag, progress, state and path. Data saved before the rename must still load, so I only change the names and leave the sequence untouched. The defaults also stay as they are: a null path still becomes an empty string, and a null state still becomes `CacheState.NONE`. With the default empty path, `getTitle` still gives `new File("").getName()`, the same as before.

A test should round-trip a map through the stream writer and reader and check that `isCached`, `getFilePath`, `getTitle` and progress come back unchanged. It should do the same for the `CacheItem` parcel. Ideally it also reads a stream written in the existing layout, to pin the format compatibility.